The drag-to-dismiss handling in the message notice component is hard to follow because its names say the wrong thing. In both the move and release handlers, `absX` and `absY` actually hold signed offsets, while the real absolute values sit in local `X` and `Y` that shadow the function parameters of the same name. The damping factor is called `Y_t`, and the touch start timestamp is called `dateIdff`. Please give these values honest names and keep the comments in step with them. Swipe, damping, opacity, dismissal and tap behaviour must stay exactly as they are.

Right now `gen_translateMove_fn` and `gen_translateEnd_fn` take `X` and `Y` as the current finger position. They compute `absX = X - _x.value` and `absY = Y - _y.value`, which are signed distances from the touch start. Then they declare new locals `val X = Math.abs(absX)` and `val Y = Math.abs(absY)`. From that point `X` and `Y` mean magnitudes, not positions, and the names that start with "abs" are the ones that keep their sign. Every later check depends on knowing this swap. For example, `absY < 0` decides the drag direction and `Y > props.threshold` decides the distance. The comments quote the same names, so they mislead as well.

My plan is a rename and nothing more. The signed offsets become `deltaX` and `deltaY`. The magnitudes become `absX` and `absY`, which ends the shadowing of the parameters. I will go through each use and pick the matching new name. Sign checks (`< 0`, `> 0`), the translate values, and the direction test on release that picks between "right" and the other side all use the deltas. The axis comparison (`absY <= absX` on move, `absY > absX` on release), the under-10px jitter guard, and the threshold checks all use the magnitudes. `Y_t` becomes `damping`, and the top-position comment that names it needs rewording. `dateIdff` becomes `touchStartTime`, and the comment above it can go because the name now explains itself.

A smaller option would be to rename only the shadowing locals. That would still leave `absX` holding a signed number, so the main source of confusion would remain. Keeping the pair as delta and abs makes each expression read the way it behaves. The opacity and damping formulas still compute `Math.abs(deltaX)` and `Math.abs(deltaY)` even though `absX` and `absY` now hold the same values. I will leave those calls as they are, so the arithmetic text stays the same apart from the names and this change cannot introduce a numeric difference.

The edge cases all come down to keeping every comparison the same after renaming. On move, ties still go to the horizontal branch, so zero movement still counts as horizontal, and the comment must say "equal absX and absY". On release, only a strictly larger vertical magnitude takes the vertical branch. A vertical release that goes toward the notice's own edge, or that stays under threshold, still falls through and snaps back. The horizontal close still needs `absX > props.threshold`. In `gen_mEnd_fn`, the tap check compares raw coordinates against `_x.value` and `_y.value`, and I will leave it alone. Only the elapsed-time expression changes, to subtract `touchStartTime`. `gen_mStart_fn` must assign to the renamed variable, or the build will fail.

No other part of this file should need to change. The refs, props and emitted events keep their names, so callers are not affected. The same kind of naming cleanup is happening in a few other components, but none of them depend on these locals.

A test should confirm that behaviour is identical. Useful cases are a horizontal drag of 250px with opacity 0.75 and translateX equal to the signed offset, and a downward drag on a top notice, where the damped translateY should be half of a 50px offset. It should check that release past threshold away from the edge closes the notice with the correct transform and emits `update:modelValue`. A release toward the edge should snap back. An equal-axis drag should take the horizontal path. A tap with no movement should still reach the elapsed-time check in `gen_mEnd_fn`.